The discovery list screen's binding class can only be built through its constructor, so every caller has to inflate the layout and look up the search view, list and guidelines by hand. It should offer the usual ViewBinding-style inflate and bind entry points that other bindings in this package also get.

Today SearchListBinding2 implements ViewBinding but exposes only a constructor that stores the root, searchView and recyclerView. Nothing ties it to a layout, so each caller repeats the inflation and lookup. I am adding a static bind(View) that casts the root to ConstraintLayout and resolves discoverySearchView, discoveryList, discoveryStartGuide and discoveryEndGuide in constructor order. I am also adding inflate(LayoutInflater, ViewGroup, boolean) that inflates cl_discovery_fragment. I inflate with attachToParent false and call addView myself. Passing true to the inflater would return the parent rather than the new root, and bind would then search the wrong view.

Some edge cases remain. If the layout's root is not a ConstraintLayout, the cast throws. A missing id silently yields null. Passing attachToParent true with a null parent throws. The same pattern goes into the sibling bindings in this package. A test should inflate the layout, check that every field is non-null, of the expected type and in the right slot, and confirm that the attach flag adds the root to the parent.